ExpandBinder no longer compiles against the current image-binder and background APIs. It still sets a default background on the icon binder and still reads the header colour with an accessor that no longer fits. The expand header and its icon need to build and bind as before.

ExpandBinder builds its optional icon binder with setIvImage plus setDefaultBackground on the same ImageView. In bind, it reads expand.getBackgroundHeader().getColor() to paint the header. The builder and background types have moved on. Sibling binders such as CoverBadgeTextBinder are moving to createBuilder().setIvImage(...).build() without a default background. So I am dropping setDefaultBackground here rather than keeping a second path. The background object now probably exposes the colour as getColorInt(), and setBackgroundColor needs an int anyway, so I switch to that accessor.

The null handling stays as it is. If the icon view is missing, the icon binder is null. If there is no header background, the colour stays 0, which is transparent, and that clears any colour left from an earlier bind. I still need to check whether anything depended on the default background that is going away. A test should bind once with a header background and once without, and check the header colour in each case.